The native ad icon views and banner still load images through the generic SDK image helper in the utils package. Image loading should go through the same Glide helper and corner transformation the AppLovin adapter package already uses, so every template loads images one consistent way.

In NoxNativeIconView, the icon comes from ad.getIconUrl() and goes through ImageLoader.with(context), with a banner_icon_default placeholder applied, into iconImageView. Unlike several sibling views, this view applies no corner transform and does not check whether the URL is empty. The calls after with(context), namely load, apply and into, are Glide request-builder calls. So the fix is to switch the entry point to GlideUtils in the applovin adapters package. The rest of the chain, including the placeholder, stays unchanged. I keep the view's behaviour as it is: adding an empty-URL check or a rounding transform here would change how it looks, and that is not what this task is for.

The same import swap has to happen in the feed, banner, card, bottom-install, auto-fill, magic-float and simple-feed views. Where those views use BitmapTransform or CornerRadiusTransform, they move to SquareRoundCornerTransformation. I still need to confirm that GlideUtils.with returns a builder that accepts load, apply and SimpleTarget the same way the old one did. A test should check that the icon still loads and that the placeholder still shows.